Several JSON model classes wrap values in casts they do not need: `group` is cast to `JsonGroup` only to read `name`, and JSON objects and arrays are cast to `JSONObject` or `JSONArray` right before being passed to the instrumentation `toString` helpers. These casts add noise and probably raise redundant-cast warnings. They should go, with no change in behaviour or in the JSON text produced.

In `JsonCustomizeDetail`, the persistence block and `getCustomizeToString` both read `((JsonGroup) group).name`. The nearby comment already says `group` must be a `JsonGroup`, so the declared type probably already exposes `name`, and the cast does nothing at runtime. I still need to confirm the field's declared type before dropping the cast, because removing it would not compile if `group` were declared as a supertype. `visitJsonStr` is built from a local that is created as `new JSONObject()`, so the `(JSONObject)` cast there is redundant too. The same pattern shows up in `JsonItem`, `JsonFeedItem`, `JsonElementTitle`, `JsonSetItemList` and `JsonCustomizes`, so I'll clean those up together rather than leave the style mixed.

I'm only dropping casts here, not reworking the surrounding `instanceof` ternaries. In each case I need to check that the expression's static type still selects the same `toString` overload, so that no call quietly rebinds to a different one. A test should pin down that `getCustomizeToString` still yields the same `id`, `name` and `customzieSave` fields and fills `visitJsonStr`. It should also check that the stored customize name still comes from `group.name`.